Two tests in CustomStyleStoreTest reset the settings data store themselves by clearing a cached field on an oddly named delegate of SettingsKeys. This repeats reset work inside each test body and ties the tests to a field of the delegate. The tests should get a clean store without doing this themselves.

Right now, writeKeepsUnchangedEntriesAsStoredAndReadsTheListBack and writeOverTextThatIsNotWellFormedFailsAndLeavesIt each start by setting SettingsKeys.`dataStore$delegate`.cached to null. Only then do they call repository() and take savedStyles(ProviderRequest.APPLICATION). The name of that delegate field is unclear, and writing to it binds both tests to how the data store is cached. The same line in two tests means two places to keep in sync. Because no other file changes with this, the reset has to come from somewhere in this test class already, probably repository() or a shared per-test setup. I still need to check that before I drop the line.

If that check holds, the fix is to delete the line from both tests. I will not add a new helper. The rest of each test stays as it is, including the direct edit through settings.dataStore that stores the malformed "{\"styles\":[" text. What the tests have to show is unchanged: each one starts with no styles left over from an earlier test. The unchanged-entry test should still find its stored text kept exactly. The malformed-text test should still fail and leave that text in place, whatever order the tests run in.